The click handlers in DriveDIDIActivity's view binding still call the old activity method names: onEditInput, onSearch, onStartDrive and onEnd. The drive activities now use openAddressPicker, startNavigation, announceStart and endDrive, and the DIDI V2 and EDAI screens already wire their buttons that way. This screen needs the same wiring so it compiles and its buttons reach the current handlers.

Today the binding class looks up each button with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose doClick forwards to a method on the target activity. Four of those forwards still use the old names. The address input calls onEditInput, btn_search calls onSearch, the start control calls onStartDrive, and the end control calls onEnd. The sibling activities have renamed these handlers, and the DIDI V2 activity now calls endDrive() from its slider. So this binding probably no longer compiles against the activity it targets, or it points at stale methods. I only change the call targets, to openAddressPicker, startNavigation, announceStart and endDrive. The lookups, view IDs, debouncing and field bindings such as view_drive_info stay as they are.

The description strings passed to findRequiredView, for example "method 'onSearch'", still name the old methods. I leave them alone, since they only appear in error messages. I still need to check that DriveDIDIActivity actually declares all four new methods with signatures these calls can reach. I also need to check whether its cancel handler uses the renamed CommonDialog builder fields, as the other screens now do. A test should pin down that tapping btn_search ends up in startNavigation, and that each of the other three controls reaches its renamed handler.